The item holder classes (sword, gem, stick, infector powder, bow) expose their Item through a static field called `block`, even though these are plain items, not blocks. That name misleads anyone reading or extending the mod. The field should be called `item` everywhere. Registration, mob equipment, drops and tests should keep behaving exactly as before.

Today every item-only class keeps its instance in a static field named `block`. The player-infected boss is equipped with `mcreator_swordInfected.block` in its main hand and returns `mcreator_gemInfected.block` from `func_146068_u` as its drop. The preInit step registers the stick, powder, gem and sword through `.block`. The tests assert against the same fields. Nothing is broken functionally; the field name is simply wrong for what it holds. I'm renaming the field in the holder classes to `item` rather than adding an alias, so there is a single name and no stale one left behind.

Because it is a rename, every reference has to move in the same step or the build fails. That covers the holder classes themselves, the mod's preInit registration, the boss's `addRandomArmor` and drop method, the silverfish drop, and the tests (the player-infected test, MobsTest, LoadingTest). The bow's recipe output and model lookup also need to follow. The tests should still pin the same identities. The boss holds the sword in the main hand and a shield in the off hand. It drops the gem. The silverfish drops infector powder. The recipe output and model registration refer to the bow item. Any remaining `.block` use on these item classes probably still needs a grep.